The role-switch listener and the other role-related network callbacks use meaningless parameter names like i, i2, str, jsonObject and obj. That makes it hard to tell which value is the network code, the error code, the message or the extra payload. Readable names are wanted so the success and failure paths can be reviewed with confidence.

RoleSwitchListener takes two Role arguments named role and role2 and stores them as oldRole and newRole. Its onNetEnd treats the call as a success only when both i and i2 are zero. On success it reports reportRoleChange20419. Otherwise it passes i, i2, str and jsonObject to reportRoleResult20418. In both cases it then calls dismissProgress. The names hide what each value is. I rename the constructor arguments to fromRole and toRole, and the callback arguments to netCode, errCode, errMsg, data and extra.

This is a rename only. The success condition, the arguments passed to the reporters and dismissProgress on both paths all stay as they are. The same NetSceneCallback signature is used by RoleAddCallback, RoleListCallback, RoleRemoveCallback, ChatRoleSetCallback, VestNetCallback and BindConflictListener, and their UI tasks take the same values in their constructors. I rename those too so one vocabulary runs through the whole code. No test is needed beyond compiling and confirming that the reporters still get their arguments in the same order.